The enemy and bonus classes call libgdx through one- and two-letter names such as `k`, `a`, `l.a`, `f.a`, `velocity.d` and `batch.a(...)`. Nobody can tell a batch from a texture region, or a random call from a trig call, without tracing each symbol. The Flapper enemy is the worst case, because its motion and drawing code is hard to follow or change safely. I want Flapper, along with Dragon and the bonus classes, to use the documented libgdx names: `Batch`, `SpriteBatch`, `TextureAtlas.AtlasRegion`, `MathUtils`, and `x`/`y` on vectors. Game behaviour must stay exactly the same.

Flapper imports `g2d.a`, `g2d.k` and `math.f`, and uses them throughout. `drawFrame` takes a `k` and tints it with `batch.a(1f, 1f, 1f, a)`. `draw` takes an `a`, pulls a `com.badlogic.gdx.graphics.g2d.l.a` region and flips it with `region.a(false, true)`. The update code reads and writes `velocity.d`/`velocity.e` and `position.d`/`position.e`, sets `rotation = velocity.d()`, and randomises with `f.a(-5, 5)` and `f.a(-200, 200)`. The logic is fine. The names are the problem: the same letter `a` means a batch type, a colour setter, a region flip and a random call, depending on where it appears.

From the call sites, the mapping is clear. `k` is the concrete `SpriteBatch`, `a` is the `Batch` interface, and `l.a` is `TextureAtlas.AtlasRegion`. On the batch, `a(r, g, b, a)` is `setColor`. On the region, `a(false, true)` is `flip`. On the vector, `d` and `e` are `x` and `y`, and `d()` is `angle()`. `f` is `MathUtils`, and `f.a(int, int)` is `random(int, int)`. The other files in this sweep use the same mapping: Dragon uses `MathUtils.random()`, `cos`, `sin` and `Vector2`, and the bonus classes use `Color.WHITE`, `tempVector.sub`/`nor` and `Array.get`. Flapper should read the same way.

I am renaming, not wrapping. Adding helpers or local aliases over the short names would leave two vocabularies in the codebase. Using the documented libgdx names directly means anyone who knows the library can read the code. I keep the integer overload of `random` for the rotation nudge and `swaySpeed`, since the arguments are ints and switching to floats would change the distribution. I also keep the overridden signatures (`drawFrame(SpriteBatch ...)` and `draw(Batch ...)`) aligned with whatever Projectile declares, so the base class probably needs the same rename in step.

Some details must survive the rename exactly. The region is flipped before `drawPackedSized` and flipped back afterwards, so the shared atlas region stays unflipped for the next caller, and both calls must stay paired under the same `flip` condition. `drawFrame` sets the colour twice, around `beginAdditive` and the draw, and I leave that as is. The boost still applies only while `elapsed < 0.25f`, at 1.25 per second. Vertical velocity still gets gravity times 0.4 and then loses 0.15 per second. `deactivate` still scales `y` by 0.45 and `x` by -0.15.

The removal check compares the Flapper's own `x` against `player.position.d + 800f`. That right-hand side belongs to the Player class in the effects package, which I am not touching here, so it still needs a look when that class gets its own pass. Several comments still speak of `position.d`/`position.e` and `velocity.e`, and they need a look to match the new field names. Dragon, FloatingBonus and CupBonus get the same treatment, and any remaining short-name call in the files I touch should be swept in the same way.

Since this is meant to be a pure rename, a test should pin behaviour, not names. Compiling against the named API already catches any missed symbol. Beyond that, I want a deterministic Flapper update to show four things. First, `rotation` tracks the velocity angle while active. Second, position advances by velocity times delta. Third, the 0.25 s boost window and the gravity damping produce the same numbers as before. Fourth, removal fires past the limit and never while stuck. A draw test should also confirm the atlas region comes back unflipped after `draw` with negative `x` velocity.